Opening a bookmarked story whose template shows a web page detail does not work: from the bookmarks module, tapping the row should open the same web page detail the story gets from its own feed, but it does not. The detail pane for this case is an anonymous fragment, which the fragment manager will not accept, and lint is silenced about it rather than fixed. Bookmarked web page stories should open reliably, showing the story that was current when the detail was built.

In webPageBuilder I read the current story and its position from Session, then build an anonymous subclass of GenericDetailFragment. Its populate writes that story and position back into Session and calls executeWebPageBuilder, ending progress in the callback. The @SuppressLint("ValidFragment") on the method hides lint's warning that the system cannot recreate anonymous fragments. The fragment manager probably refuses a fragment that is not a public static class when FragmentHelper.addDetailFragment adds it, so the bookmarked web page path fails instead of showing the page.

I'll turn the anonymous class into a public static nested class, WebPageFragment, with private story and storyPosition fields. webPageBuilder creates it, sets those two fields from Session before calling init with R.layout.webview, and adds it as before, so it still shows the story picked at build time even if Session has moved on. The outer class can set the private fields because the class is nested. Now that the fragment is static, it has no enclosing builder, so populate has to reach executeWebPageBuilder through getInstance(), which is probably this builder's singleton accessor; I need to confirm that. The annotation and its import go away, and the comment no longer needs the lint note. ImageFlipperBuilder's build carries the same suppression; I'll drop it there too.

The test belongs in FeedJobsTest, right after the existing rss detail check. It should toggle the bookmark on the current story, push the j9c-bookmarks module, tap the first row, and assert that the detail text still contains the web page line for j9b-story.html. That pins down that the bookmarked story reaches its template's web page detail instead of failing.